The networking code in the reservations screens and the login flow uses local names that say nothing about what they hold. The HTTPS connection is called `zeros`, the URL is `domain`, and the request body is `userdata2`. A date string is named `currentTime` while the real time string is `currentTime2`. Elsewhere there are `json1`, `token1` and `importantObj` for what is just a key. These names make the request-building code hard to read and easy to misread, especially the swapped date/time pair. I want descriptive, consistent names with exactly the same behaviour and the same request sent.

In `reserve`, the method builds a URL from the `domain` string resource plus the getreserve path and stores it in a variable also called `domain`. That clashes with the resource name. It opens an `HttpsURLConnection` named `zeros` and builds a form body into `userdata2`. It formats the Athens-zone calendar into two strings. The first holds day/month/year and is called `currentTime`. The second holds hour:minute and is called `currentTime2`. They then go out as the `currentDate` and `currentTime` parameters. The values are right, but the local names are offset by one field, so anyone reading the concatenation has to check twice that the date really goes into `currentDate`.

The fix is purely a rename. `domain` becomes `url` and `zeros` becomes `urlConnection`, including the null check and `disconnect()` in the finally block. `userdata2` becomes `userdata`, and the two calendar strings become `currentDate` and `currentTime`, matching the parameter names they feed. I could have tidied more while here, for example the process-wide `http.keepAlive` property, the misspelled method in the tab fragment, or the Content-Length computed from char count. Each of those is a behaviour or API question and deserves its own change. Keeping this to local names means the request bytes stay identical, and review is trivial.

The delicate part is the `currentTime` name. It already exists and now gets reused for a different value. I have to rename the old `currentTime` to `currentDate` first and `currentTime2` to `currentTime` second. Then I have to make sure the query string reads `currentDate=` followed by the date variable and `currentTime=` followed by the time variable. A careless swap would silently send the time as the date. The other renames carry no such collision risk in these methods, though I should still check that the new local names don't shadow fields in the enclosing classes.

The same pattern exists in the view-reservations tab fragment, so I apply the identical renames there. That includes the `writeStream` helper's parameter, which is only a parameter name and changes no callers. In Login, `token1` becomes `firebaseToken`; it must stay distinct from the existing `token` that is sent as `usertoken`. Both `json1` blocks become `json`. Each is declared in its own `if` branch, so there is no redeclaration conflict. In the user-selection popup, `importantObj` becomes `key`, because it is only the iterator's key. Other files with the same style probably want the same treatment, and I'll look through them.

A rename like this should compile only if every use is updated. The finally blocks and the stream calls are the easy ones to miss, so a clean build is the first check. I'll also do a project-wide search for `zeros`, `userdata2`, `json1` and `currentTime2` afterwards to confirm nothing dangling remains.

For tests, the meaningful thing to pin down is the request body of `reserve`. Given a fixed reservation item and a fixed calendar instant, the body should contain `currentDate` as zero-padded day/month with an unpadded year, and `currentTime` as zero-padded hour:minute. It should also contain `returnCredit` as true or false and `option=withdrawal`, and the Content-Length should equal the body length. Capturing that string before and after the change and asserting equality would show the rename changed nothing on the wire.